The activity that handles the device's Wi-Fi frames opens the WIFIUSRNAME and WIFIPASSWORD preference files with a bare 0 as the mode argument. A reader has to know that 0 means private mode to follow these calls, and the same pattern appears in several other menu activities that write the same two files. The mode should be stated by name wherever these files are opened, so the intent is obvious at a glance and all the activities that reset or store the Wi-Fi username and password read the same way. Stored values and behaviour must not change.

Today, when an incoming frame matches the fixed reset pattern, or when the parsed result equals "10 05", the code clears check_string_wifi. It then writes "-" into wifiusername in WIFIUSRNAME and into wifipassword in WIFIPASSWORD, using commit(). On the other path, it decodes the username with fromHexString and stores it in WIFIUSRNAME. Every one of these getSharedPreferences calls passes the literal 0 as the mode. That works, but the number says nothing about intent, and it looks like an arbitrary flag.

I want to replace each literal with Context.MODE_PRIVATE. That constant's value is 0, so the files opened, the keys written and the commit() timing all stay exactly as they are. I am not touching the byte-pattern check, the "-" placeholder, or the decoding. I also considered a shared helper for opening these two files. That would be a larger refactor across activities that each build their editors differently: some go through getApplicationContext(), others inline edit(). Naming the mode in place is the smallest change that makes the calls readable. The same swap belongs in MainMenu_VOD_MVNEW, MainMenu_PSITV, MainMenu_VOD_Channel_MVNEW and MainMenuS3, so every writer of WIFIUSRNAME and WIFIPASSWORD uses the same form.

One thing still needs a look: whether this file already imports android.content.Context. If it doesn't, the import has to be added, or the build will fail on the new references. Any other getSharedPreferences call in the file that still uses 0 should probably be updated too, for consistency. A test should pin down that behaviour is unchanged. After the reset frame is processed, reading WIFIUSRNAME and WIFIPASSWORD in private mode should return "-" for both keys. After a username frame, the decoded string should be readable from WIFIUSRNAME.